Code all over the app, in views, preferences, activities and the parallax enum, gets the app object by casting the application context to SocialifeApplication inline. It should be fetched one consistent way, so how that lookup behaves can be defined and changed in a single place.

In SeekBarPreference the constructor casts context.getApplicationContext() to SocialifeApplication to reach getAppSettings(), and the save path casts again to get AppComponents. The same raw cast is repeated in OverScrollListView, the SkimItem views, SocialifeTextView, ComposerActivity and ParallaxType. Comments there say any other context throws ClassCastException. With the cast copied everywhere, there is no single place to change how the lookup works or what happens when the context is not ours. I'd rather add a static SocialifeApplication.from(Context) and route every call site through it than keep the casts or add per-class helper methods.

This touches many files, so it has to be a mechanical replacement that keeps the existing call chains. In SeekBarPreference's save branch the expression runs across two lines, so the parentheses need a careful look and the file needs a compile check. A test should confirm that from returns the same instance the old cast did, and should fix what happens when it gets a foreign context.